The scan screen's view model is still wired up by hand and refers to the old locations of the barcode use case, the container repository and a custom barcode wrapper type. Those have moved into the app's own packages, and other screens now get their view models through Hilt, so this one no longer fits the rest of the app. The scan screen should get its view model the same way and work directly on the ML Kit barcode the camera delivers. It should also publish its scan result with a real type, not as an untyped pair that callers must cast.

Today `ScanViewModel` is a plain class with a constructor taking the application, `SharedPref`, `BarcodeUseCase`, the container repository and `TranslationRepository`. Nothing here lets Hilt build it. It imports `usecase.BarcodeUseCase`, `repository.ContainerRepository` and `barcode.TransformedBarcode`. `scanBarcode` reads `barcode.text` for the offline `scanSession` path, which passes `System.currentTimeMillis() / 1000`, and for the online `scanBadge` path. The result is stored in a `MutableLiveData<Pair<*, *>?>`, so observers only get an untyped pair. Translations come from calling `dictionary.translations()`.

The fix follows what `HomeViewModel`, `MatchViewModel` and `ContactSharingViewModel` already do. I annotate the class with `@HiltViewModel`, mark the constructor `@Inject` and point the imports at `app.barcode.BarcodeUseCase` and `app.container.ContainerRepository`. The other view models read `dictionary.translations` as a property, so this one does the same. Instead of the `TransformedBarcode` wrapper I take ML Kit's `Barcode` and use `rawValue` everywhere `text` was used: `scanSession`, `scanBadge`, and the `handleOfflineStatus` callback. Keeping the wrapper would need a mapping step somewhere that adds nothing. I also type the result as `Pair<String, List<ScannedThing>>`, which is probably what `scanBadge` returns now. I still need to confirm that signature.

There are edge cases. ML Kit's `rawValue` is nullable, so I need to check that `scanSession` and `scanBadge` accept a nullable string, or decide how a barcode without a raw value is handled. With the typed pair, the `it.first as String` cast is redundant; it can stay for now but does nothing. The shared-preferences call for `"barcode_scan_id"` changes from `saveString` to `removeFromStringSet`. That changes what happens to the stored scan id, and the comment above it still says the value "is saved". I need to check which behaviour the callers of that key expect, and bring the comment and the call into line. The offline branch keeps its whole-seconds timestamp unchanged.

Other parts have to move with this. The fragment that hosts the scanner must get the view model through Hilt, probably with `@AndroidEntryPoint` and `by viewModels()`. It must also pass the ML Kit `Barcode` straight from the analyzer. Any old factory or manual wiring for this view model should go away. Observers of `scanResult` can drop their casts. A test should pin down four things: offline scans call `scanSession` with the raw value and a seconds timestamp, online scans call `scanBadge` with the raw value, a non-null result is posted to `scanResult` with its String and list intact, and the preferences call for `"barcode_scan_id"` receives the first element.